The custom views get their styleable attributes and drawables through several different resource holder classes. ScanView uses cleaner.res.generated.AppResources, and other views use AppRes or AppResources classes from other packages. None of these is the app's own R class for com.netflow.oasisgem. The views should resolve Cleaner_ScanView attributes and the large check drawable from the application's own R class, the same as the rest of the app. That way they build and behave consistently, and the XML attributes a layout sets are the ones the view actually reads.

ScanView's four-argument constructor reads its configuration through obtainStyledAttributes. It passes AppResources.styleable.Cleaner_ScanView from cleaner.res.generated, then pulls radius, dash width, dash gap, arc radius, arc stroke width, arc dash gap, pointer length, pointer radius, pointer colour and scan cycle time by the matching AppResources index constants. Each call has a fallback default: 300, 20, 4, 280, 30, 4, 200, 20, Color.WHITE and 1000. Later, on the first DONE frame, it loads the check bitmap from AppResources.drawable.cleaner_ic_check_large, caches it in checkBitmap, and reuses it.

The need is consistency. The app's resources live in com.netflow.oasisgem.R, and the sibling views are moving the same way. RoundShapeHelper, FeedAdView, BannerAdView and RoundedFeedAdView each swap their own AppRes or AppResources import for com.netflow.oasisgem.R. If ScanView keeps pointing at a separate generated holder, its styleable array and index constants may not match the attrs the layouts compile against. It also leaves one more resource namespace to keep in sync.

The approach is the smallest one. I swap the import to com.netflow.oasisgem.R and requalify every reference from AppResources to R, keeping the resource names unchanged: Cleaner_ScanView, its attribute suffixes, and cleaner_ic_check_large. I considered keeping AppResources as a thin alias that forwards to R, but that only keeps a second name alive for no gain. Renaming attributes to match some other convention would break any layouts that set them, so the names stay exactly as they are, including the odd spelling arc_stoke_width. That name has to stay because it is what the declared attribute is probably called.

Edge cases are mostly about the resources existing under R. The styleable Cleaner_ScanView and each attribute entry, including the android_radius one that comes from the framework's radius attribute, must be declared in this module's resources or merged into it. Otherwise the build fails rather than falling back. The drawable cleaner_ic_check_large likewise has to be present. The defaults passed to the getters stay the same, so a layout that omits an attribute still gets the same dimension or colour as before. The lazy bitmap load and its null check are untouched.

Beyond this file, any other class that still imports cleaner.res.generated.AppResources needs the same treatment. Once nothing references the old holder, it can probably be dropped from the build. I still need to check whether attrs.xml for Cleaner_ScanView is in a library module whose R is merged into the app's R, and whether layouts use the matching attribute namespace.

A test should inflate ScanView from a layout that sets each custom attribute and confirm that the fields hold those values. A second inflation with no attributes should confirm the fallback defaults. Finally, driving the view into its done state should draw the check bitmap, showing that the drawable resolves through R.